On the set-department-leader screen, if I open Management, go into its Sales sub-department, press back to return to Management, and then pick a person there and confirm, the leader is not recorded on Management, the department shown on screen. The choice has to apply to whichever department is being displayed after navigating back. Otherwise a leader can end up missing or attached to the wrong department without anyone noticing.

On SetDepartmentLeaderActivity, a touch on a department row goes down a level and back press returns to the parent. The bug is probably that the department the leader is saved for follows the last department opened, not the one drawn. After Sales is entered and left, the screen lists Management's people again, but the save may still target Sales, or no department at all. I still need to check how the activity keeps its current department and whether back press restores it. Most likely the save should read the department at the top of the navigation stack rather than a field that is set only when a level is opened. I'll confirm that in the activity code, since this change only adds the test.

The test opens Management, then Sales, waits for "Zhao Sales" to show, and presses back. It waits for "Wang Boss" to reappear, ticks his cv_select box, and taps tv_setDepartmentLeader. After the requests finish, it reads department id "1" from StandInServer and asserts that principal_phone is "13800000001". The test checks has() before reading, so a missing phone fails the assertion cleanly instead of throwing. That way the test fails both when the phone is saved to Sales and when it is not saved at all.